The SAF visitor has no way to let the user pick a folder. Users need to open the system folder picker and get back the chosen tree URI. If they cancel, or the device has no picker, the caller has to be told so it can react instead of hanging.

SafVisitor today only holds a fragmentProvider that yields a SafVisitProxyFragment, and nothing uses it to start anything. The proxy fragment exists so a result can come back through a headless fragment instead of the activity. So I want a method that gets the fragment from the provider, sets its onVisitListener to the caller's SafCallback, and launches ACTION_OPEN_DOCUMENT_TREE from that fragment with a fixed request code. The fragment then routes the picked URI, or a cancel, to the callback. I take an initialPath parameter but don't use it yet. Elsewhere, a DocumentFile helper probably turns the returned tree URI into a FileX.

One edge case is a device without a documents UI. There startActivityForResult throws ActivityNotFoundException, and I catch it and call callback.onError() so the caller isn't left waiting. It still needs a look how the proxy fragment matches the request code to the listener. A test should check that the listener is set before launch, and that the missing-activity path reports an error.